There is no test today showing what happens to a freshly joined player as the server ticks. We want coverage for it. Over time the ticks should fill the client HUD with hints. They should also bring up the world settings screen exactly once, in the fishing menu's settings mode. Once the player closes that screen, further ticks must not reopen it, and the player should be back in their own inventory menu. Without a test, a regression that keeps reopening the screen could go unnoticed.

StartTest already drives players through `join()`, `run(...)` and `Main.tick(SERVER)`. None of its tests checks the tick path itself. That path probably pushes HUD data into `ClientState.hud` and, for a first join, opens the world settings UI through a `FishingMenu` set to `UiMode.SETTINGS`. What I care about is the "once" part. If the condition that triggers the settings screen keeps holding, closing it would just bring it back on the next tick. The player would never get free of it.

The test ticks the server 70 times after join. It then asserts three things: that the `hud` tag contains "Hints", that the current screen is a `WorldSettingsScreen`, and that the player's container menu is a `FishingMenu` in SETTINGS mode. After that it closes the screen through the screen's own close method, the same way a user would, rather than poking server state. It ticks 100 more times and asserts that the container menu is the player's inventory menu again and that no screen is open. I chose 70 and 100 as generous windows. Whatever interval the hint or settings logic uses should have passed inside them, but I still need to check those intervals against the actual tick scheduling. I only need to add a static import for `assertNull` and imports for the client, screen and menu types. No production code changes should be needed if the behaviour already holds.